The clock-out integration test in TimeTrackingJobsTest assumes a successful clock-out posts nothing to its LiveData and only reports failures. Clock-out now reports its outcome on success as well. The test should assert that success, so a silent or missing result is caught.

The test calls repository.clockOut with a fresh MutableLiveData of ConsumableEvent<Unit>. It then polls getCurrentTimesheetSummary for "101" until lastDorriLor is no longer clocked in. Finally it checks that the LiveData's value is not an ERROR. That last check passes just as well when nothing was posted, which fits the old comment saying a clock-out "reports only its failures". Since clock-out now reports success too, the test should require that outcome rather than only allowing its absence.

I'll assert that clockOut.result().status is LoadState.SUCCESS right after the call, using the same result() helper this test already uses on the earlier refused call. I'll also update the comment. The polling on the summary and the not-ERROR check can stay, because success should still show up in the reloaded summary. The not-ERROR check becomes mostly redundant, but keeping it is harmless. I should confirm result() waits for a posted value rather than reading whatever is there.